Each menu item keeps a reference to the command it fires when chosen, but the code calls that reference its "owner". The name is misleading, because the value is the action to run, not anything that owns the item. The field, its accessors, the listener parameter and all call sites should use a name that says "command", so the menu code is easier to read. Behaviour must not change.

In MenuScreen, pointer selection fetches the selected item, checks hasOwner(), and passes getOwner() to listener.onAction. When drawing, the first visible item (i == startIndex) sets the soft keys' centre label to getOwner().getText() while the soft keys are hidden, and sets it to an empty string if the item has no owner. So the "owner" is the TextValue command that the centre label names and the listener receives. I'm renaming the Item field and its accessors to command, setCommand, hasCommand and getCommand, and updating this file to match. The null check and the empty-label fallback stay as they are.

A pure rename is enough; no new abstraction is needed. Other places have to change at the same time: Item and its doc comment, the ItemActionListener parameter, LabelButton.onAction, and every setOwner call in ScreenBuilder. Since setOwner is removed, the compiler will flag any caller I miss. A test should show that choosing an item still passes the same command to the listener, and that the centre label still shows that command's text or stays empty when there is none.